On the employee location map, marker stacking follows the order of the employee list. Where markers overlap, whoever comes later in the list covers the others, and the current user's own marker can end up hidden. The current user's marker should always draw above every other employee's.

Each employee marker gets `zIndex(employees.indexOf(employee))`, so its layer is just its list position: the first employee gets 0, the third gets 2, and so on. Nothing in that value reflects whether the marker belongs to the person viewing the map. When markers overlap, the current user's marker can be buried under a colleague's. The existing comment even states that the layer is the list position and not 8 or 9.

I'll use a fixed two-level scheme instead: 9 when `uid == currentUid`, otherwise 8. This also removes the `indexOf` lookup for each marker. I'm not keeping index-based ordering for the other markers. Their relative stacking doesn't matter, and it would make the current user's layer depend on the list length. Markers that share layer 8 fall back to whatever order Baidu uses for equal layers, which is fine. A test should place the current user and another employee at the same position and check that the current user's overlay has the higher zIndex. It should also check that the current user's layer doesn't depend on their position in the list.